On devices where the CALL_PHONE permission has not been granted, tapping any of the "call" actions in the order detail screen makes the app crash. The phone icons and the call dialog all fire an immediate dial. The same happens on several other screens that dial a customer or a call contact. Users should never see a crash from tapping a call button. When the permission is missing, the tap should simply do nothing rather than bring the app down.

In OrderDetailRepairActivity there are three places that build an ACTION_CALL intent from a "tel:" URI and hand it straight to startActivity. One is inside a dialog's button listener, which then dismisses the dialog. One is on the call-contact row, using mobile. One is on the user phone row, using userMobile. ACTION_CALL dials without confirmation and needs CALL_PHONE at run time. If that permission is not held, startActivity throws a SecurityException, and nothing here catches it.

I'll guard each startActivity with ActivityCompat.checkSelfPermission(OrderDetailRepairActivity.this, Manifest.permission.CALL_PHONE) == PackageManager.PERMISSION_GRANTED. That needs three imports: Manifest, PackageManager and the support ActivityCompat. I'm choosing a plain check over requesting the permission or falling back to ACTION_DIAL. It is the smallest behaviour change, and it matches what I'm doing in the sibling activities: TeamMemberDetailActivity, CloseFinishActivity, CloseWarrantiedActivity, ChargeInstallActivity and ChargeRepairActivity. That keeps every call site consistent.

One edge case: in the dialog listener I'm moving dialog.dismiss() inside the guard too. Without the permission, the dialog therefore stays open. That is a visible quirk worth noting, though probably acceptable. An empty number still produces "tel:", which is unchanged. The comment in TeamMemberDetailActivity that mentions SecurityException needs rewording to say the tap now does nothing. Other screens that dial may still need a look. A test should pin down two things: with CALL_PHONE denied, tapping each call control does not crash and starts no activity; with it granted, the ACTION_CALL intent is started with the expected URI.